The contact detail screen no longer matches the shared toolbar controller and dialog contract that the other screens are moving to. Its presenter factory, view-teardown hook, custom-dialog view hook, intent launch and divider setup still use older names and types, so the screen falls out of step with its siblings and probably will not build against the unified base. It should follow the same controller lifecycle and dialog-listener conventions as the other screens. The call dialog, dialing, view cleanup and list dividers must behave exactly as they do now.

Today ContactDetailView extends BaseToolbarController and overrides createPresenter, destroyView and createDialog. It keeps its open dialog in an AppDialog field and starts the dial intent through launchIntent. When list dividers are not hidden, it builds its divider with a HorizontalDividerItemDecoration constructor that takes an extra true argument. The sibling controllers each name the same hooks differently: onCreatePresenter, providePresenter, onViewDestroyed, onCreateView, close. Some dialog builder calls use short names like a, c and d whose meaning is unclear. The shared base is settling on createPresenterInstance, onDestroyView, closeScreen and readable builder methods such as setRequestCode. This screen has to move onto those names too.

I am renaming rather than adding adapters or keeping the old methods beside the new ones, because the other controllers are all being converted directly. A second set of hooks in one screen would leave it as the odd one out. For the custom dialog view, I am dropping AppDialog for a plain DialogFragment field and implementing ICustomViewDialogListener, with onCreateCustomView(int id) replacing createDialog. The body stays the same: id 1 still builds a ContactsDialogView for the contact-method picker. The intent call becomes startActivity, and after dialing the code still dismisses contactDialog and sets it to null. The onDestroyView override still calls super and clears recyclerView, so the controller keeps no dead view hierarchy. createView assigns it again. The presenter still comes from injector.createPresenter(), only through the renamed factory method.

The divider needs the most care. I am switching to the single-argument HorizontalDividerItemDecoration constructor, which drops the true flag. I still need to check what that flag controlled and whether the remaining constructor's default matches it. Otherwise the divider look could change without anyone noticing. The ordering rule has to keep holding. When dividers are shown, the decoration is added first, so it sits at index 0. setData removes index 0 under the same ClientFlags hideListDividers check, and I am leaving both conditions alone. The adapter is still created only once and kept across view recreation.

Tests should cover several points. onCreateCustomView(1) returns the contact picker view. Choosing a number fires an ACTION_DIAL intent with the tel URI and leaves contactDialog dismissed and null. After onDestroyView, recyclerView is null. createPresenterInstance hands back the injector's presenter. With dividers enabled, a decoration sits at index 0 and setData removes only that one.